The binding classes' static inflate methods cast the result of DataBindingUtil.inflate to their own binding type, even though the generic call already returns that type. The redundant casts clutter the code and draw "redundant cast" warnings. They should go, with no change in behaviour.

In FragmentGoodsInfoBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<FragmentGoodsInfoBinding>inflate with R.layout.fragment_goods_info. They then cast the result to FragmentGoodsInfoBinding. The explicit type witness already fixes the return type, so the cast adds nothing at compile time. At runtime, the generic method's erased cast at the call site is still emitted, probably, so a mismatched layout would still fail where it does today. The two overloads are the one taking parent and attachToParent and the one passing null and false. The nearby comments on the cast relying on the layout resource and on null-parent defaults still hold, so I keep them.

The same pattern appears in sibling bindings such as FragmentMineInfoBinding, ActivityXzsqBinding and ActivityLoginBinding. Some of those rely on inference without a witness, and I clean them the same way. A test only needs to confirm that the project compiles and that inflating each layout still yields the expected binding type.